Some devices crash or misbehave in the activity that bridges Unity and Android. CheckConnection throws on devices that report no mobile network, such as Wi-Fi-only tablets. It should not crash, and it should return true there. Saving a cropped picture can leave the output file open when compression fails. Worse, Unity is still told to load the picture even when writing it failed. Decoding an image from a content URI never closes the stream it opens. These faults cause crashes, leaked file handles and a game that tries to load a picture that is not there.

The picture-saving path opens a FileOutputStream and only flushes and closes it inside the branch where bmp.compress returns true. If compression fails, the stream stays open. The catch blocks for FileNotFoundException and IOException only print the stack trace, then fall through to UnitySendMessage("ChangeRoleImage", "LoadPicture", FILE_NAME). Unity is then asked to load a file that was never written or is only partly written. I'll wrap the compress-and-flush in a try/finally so close always runs. Each catch will return early, so the message goes out only after a successful write. I could have moved the send into the try block instead. Early returns keep the existing layout and make the failure path explicit.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. A try-with-resources fixes that, which needs an InputStream import. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. It still returns null, as before. What happens when decodeStream itself returns null stays the caller's concern, since that part is unchanged.

CheckConnection calls conn.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. getNetworkInfo returns null when the device has no mobile radio, so this throws. I'll hold the NetworkInfo in a local and use a null state when it is missing. The existing comparison against CONNECTED or CONNECTING then fails on its own, and the method follows its not-on-mobile path. I chose this over an early return because it keeps the method to a single decision point.

The device test should set the mobile NetworkInfo to null through the connectivity shadow and assert that CheckConnection returns true. The existing connected and disconnected cases should keep passing. The stream fixes are harder to observe in a test. If I test the save path at all, it should check that LoadPicture is not sent after a write failure.